The preview-playback callbacks do not say which audio file they refer to. Listeners such as the self-answer play group cannot tell whether a progress, completion or error event belongs to the clip they started. Every preview callback should carry the audio path. The widgets should also build against the AndroidX ConstraintLayout now that the project is moving off the old support library.

SelfAnswerPlayGroup is a ConstraintLayout taken from android.support.constraint and implements the preview listener. It has three callbacks. onPreviewDataChanged(int, float) moves mProgress. onPreviewComplete() and onStopByError() each toast a message, reset mIvPlayAudio to the play drawable and clear isPreviewing. None of them gets the path of the file being played. The listener interface is shared with AudioAnswerLayout and StudentAudioAnswerLayout, so a listener has no way to tie an event to one clip. I am adding a leading String audioPath to all three methods in the interface, which makes every implementer change in step.

Here I only update the signatures and leave the behaviour alone. The progress update, the toasts and the state reset stay as they are. Filtering on the path could come later, and it would need a stored path of the clip this group started, which the class probably does not keep yet. I also switch the import to androidx.constraintlayout.widget.ConstraintLayout, in line with the wider AndroidX migration. A test should check that the callbacks still update progress and reset isPreviewing with the new arguments, and that the project compiles with every implementer updated.